Every backend-dependent Robolectric test class (SubtitleTest, PhonePlaybackTest, CastFromAppTest, UserSyncTest and others) repeats the same class-level hooks that start and stop BackendRig. New test classes have to copy them. I want one shared place that brings the backend up and down for any test that needs it.

At present each of these test classes declares its own static @BeforeClass startBackend, which calls BackendRig.start(), and an @AfterClass stopBackend, which calls BackendRig.stop(). SubtitleTest carries those two methods and the JUnit imports that go with them, plus a static import of CastingRig.waitFor. I plan to make BackendRig a base class that owns the class-level start and stop. SubtitleTest then only has to extend it, and JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them. I could instead use a shared @ClassRule field, but each class would still have to declare that field, so inheritance removes more repetition. The catch is that a test class can extend only one class, so any of these classes that already extends another class needs a look.

SubtitleTest still calls waitFor after its static import from CastingRig goes away. My assumption is that an inherited helper on BackendRig will supply it. I need to confirm that helper exists and behaves the same way. NewsTest's local idle() helper, which idles the main looper, probably also moves into the base class. A subclass must not declare a static method with the same name as the base hooks, because it would hide them and JUnit would skip the superclass hook. The tests that already exist are what verify this: each one should still find the backend running in its first test and stopped once the class finishes.